When the template editor refreshes its picture slots, one local slot with an empty image address and no default image stops the whole refresh. Every slot after it keeps showing stale content. One missing default should only leave that slot as it is, and the remaining slots should still update. Separately, if measuring the layout fails while the user is preparing the template for upload, the action silently does nothing. The user should get the usual error toast so they know it failed.

In updateInfo, each picture slot with a blank uri sets a default image only when the data is local. It does that with `defaultResource ?: return`. That elvis `return` is not a skip. It exits updateInfo entirely, and the existing comment says so: no later slot is refreshed in this call. The same pattern appears in three branches: the plain one, the one that calls showMiddleIv(true), and the one that calls showMiddleIv(false). A single slot without a default resource therefore leaves every following slot stale. I don't want a `continue` or a labelled return, because the loop structure around these branches would need a closer look first. The simplest fix is to fold the null check into the guard, `local && defaultResource != null`, and pass defaultResource directly, since smart-casting makes it non-null inside. I'll also rewrite the comment so it describes the new behaviour.

The edge cases are all in the blank-uri path. When local is false, the displayed image is still kept, as before. When local is true with no default, the slot is left untouched instead of aborting. When local is true with a default, the resource is applied as before.

In the upload flow, collectMeasureInfo(rootParentWH) is inside a try/catch that prints the stack trace and returns with no feedback to the user. I'll add ToastUtils.showCommonToast(requireContext(), errorMsg2) before that return, presumably matching how other failures in this flow report errors. errorMsg2's exact text still needs a look. A test should cover two things: a slot list with a null default in the middle still refreshes the later slots, and a throwing measurement produces the toast.